Two core classes have names that say nothing about what they do. GameScene2 looks like a numbered copy of GameScene, but it actually holds and animates the 8x8 tile board: its cells, emitters, hint and tile layers, and animation state. Sprite2 is the abstract drawing target that every render method takes and that LineRenderer specialises. Readers keep confusing both with the real scene and sprite classes. Both should carry names that describe their roles, used everywhere they appear, including the tests. Nothing about the game's behaviour should change.

TileMatchGame keeps the board in a field typed GameScene2 and copies it into locals named board or scene in eleven places: the sound/state handler, init, the tick loop, the swap and refill code, and the match-clearing routine. In those places it uses that object for animation state (animationState, position, duration, finishState), for the per-cell objects in cells, emitters and cellSounds, and for layers like hintLayer and tileLayer. The class extends ElementGroup, and GameScene creates it in its setup when game.sound is set. None of that is a "second game scene". It is the thing that animates the board, so I am naming it BoardAnimator.

Sprite2 is an abstract class with an abstract drawTile and a constructor that takes a size array. It has fields such as offsetX and tiled. LineRenderer extends it and adds a Graphics. Every render(...) override takes one: ImageSprite, TextBox, ColorBlock, WidgetContainer, Board, Animatable, ColumnLayout. So do Renderer.draw, SpriteSheet.draw, Font.drawLine, TextLayout.drawText and Pen.render. It is a drawing surface, and the name Sprite2 suggests a sibling of Sprite3, which it is not. I am calling it Surface. TileMatchGame.spriteCanvas is the single shared instance, and GameCanvas and Pen read it through that static field.

I am doing a pure rename instead of something bigger, like merging BoardAnimator into TileMatchGame or splitting out an interface for the surface. The problem is naming, and a rename keeps behaviour identical. I am also keeping field and local names as they are: spriteCanvas, board, scene, and parameters such as renderer, pos and g. Renaming those would widen the change for little gain. The field called board is already a fine name for a BoardAnimator.

What has to move together is every type reference. That means both class declarations and their constructors, the abstract Renderer.draw signature and its SpriteSheet override, and every render override. If any override keeps the old parameter type it stops overriding and will not compile, because the old class is gone. So the compiler catches anything I miss. The Javadoc link in LineRenderer also needs updating. The casts stay valid, because LineRenderer still extends the renamed class, for example where ColorBlock casts its target to LineRenderer to reach graphics. I should still grep for the old names in strings and comments, and probably in any resource or reflection lookup, although I would not expect any.

There is little here in the way of edge cases, since no logic changes. One thing to watch is that renaming the file comes along with renaming the class, so that package unnamed still compiles with one public class per file. Another is that no override accidentally becomes an overload if some subclass declared render with a different parameter type on purpose.

For tests, PlayJobsTest refers to the board type in its "run cleared" wait, where it scans emitters[i].visible and cells[i].mode across all 64 cells. That test has to use the new type name. Passing unchanged is the main proof the rename kept behaviour. Beyond a clean build, I want the existing play tests to pass with no change in assertions. Any difference in what they observe would mean something other than names moved.